The first two colour backgrounds on the type 1 list, bg_fresh0 and bg_fresh30, are referenced by hard-coded numeric resource IDs while every other entry uses named colour resources. If resource IDs shift between builds, these swatches can show the wrong colour or fail. They should resolve reliably like their neighbours.

In the type 1 branch, BackgroundList builds its items in display order with createColorItem, pairing a name with a colour resource. The entries from bg_fresh1 onward pass R.color constants. The first two pass raw integers, 2131100594 and 2131099871. Those values are only valid for one particular generated R class. Any change to the resource set can renumber them. Then these two swatches point at some unrelated resource, or at nothing, with no compile-time error.

I'll replace the literals with R.color.bg_fresh0 and R.color.bg_fresh30, matching the surrounding style. I'm not reordering anything: the comment says list order is display order and that position 12 starts the second page of BackgroundGridFragment, so the two items stay at the front. I still need to confirm that both colour resources exist under exactly those names, or the build will fail. A useful test is to check that these first two items resolve to the declared colours.